The example form f01 of program p01 does not show several framework features people look for. Kind's choices are two values hard-coded in the controller rather than coming from a shared condition. There is no field backed by a code look-up. The list M1 can only be displayed: it cannot be sorted, and rows cannot be added or deleted with the changes then committed or rolled back.

f01 should show all of these. Kind should take its choices from the condition, and a product field should get its code name from a look-up. M1 should hold all its rows, sort by qty and note, and keep deleted rows until commit or rollback.

Today F01Form's card holds name, amount, birthday, kind, agree and size. The list M1 holds qty and note. M1List extends DisplayListData, so the list is a plain display list. The controller fills kind's selectable list with two custom items, "1"/"A" and "2"/"B". It also creates two rows in M1 and calls setTotalRowCount(2) itself. None of the M1 items are marked sortable. The anonymous FormListInfo for M1 sets no list mode, so it runs with whatever the framework default is.

The need is for f01 to exercise the richer parts of the framework. Those parts are condition-driven choices, code look-ups, and managed lists with sorting and row-level change tracking. For kind, I attach an ItemBasicConditionInfo that points at the Kind condition with useStaticItem set. The controller then builds kind's list from kind.getCondition().getSelectableList(kind) instead of custom items. Size keeps its custom items, so the old style stays in the form next to the new one.

For the look-up I add a card item, product. It is a TXT with attribute S02, total 4, sortNo 7, and the usual MODE1 enable attributes. Its ItemBasicCodeInfo names ProductCodeItem with CodeType.COD and autoCodeNameGet set, so the framework fetches the name for an entered code. The constructor also has to read PRODUCT from items(), like the other fields. The look-up itself lives in its own codes package: ProductCodeItem and ProductCodeForm, plus probably the ProductCode definition. ProductCodeItem queries example_product using the code's search and sort items. Whatever creates that table and registers the .code route still needs a look.

For M1, I can see two options. One is to keep DisplayListData and do sorting and deletion by hand in the controller. The other is to switch to ManagedListData and let the framework track row states. Hand-rolled tracking of deleted rows across requests would duplicate framework logic and make a poor example, so I switch the base class. I set FormListMode.MODE_2 in an instance initializer of the anonymous FormListInfo, because that mode holds all rows and keeps deleted ones until commit or rollback. Qty and note get isSortable = true on their data info. With the managed list probably maintaining its own row count, the explicit setTotalRowCount(2) in the controller goes away. That needs checking against the paging code in the page and rows actions.

Edge cases follow from the mode. A deleted row must not show among the visible rows, but it must come back on rollback and be dropped on commit. Sorting must reorder the visible rows without losing the deleted ones or mixing up their states. A descending sort ("item true") and a multi-key sort should both work. For product, an empty or unknown code should leave the name blank, not fail. Blank search fields in the look-up should be skipped.

The controller also gains sort, add, delete, commit, rollback, rows and kinds actions, and its Javadoc lists them. Tests should cover several things. Kind's choices must equal the condition's list, and kinds must answer the caption of the chosen value. Sorting M1 by qty ascending and descending, and by note, must give the expected order. Deleting a row and then rolling back must restore it, while committing must remove it. The rows JSON must report each row's state correctly. The product look-up must return matching example_product rows for code and name searches.